Word-learning progress isn't kept separately per word list. When a user studies several word lists under the same topic, each new list's progress record gets the same id as the earlier one and silently replaces it. The earlier list's progress is lost. Progress for every user, topic and word list combination should be stored on its own and survive.

The `Update` method looks for an existing row by TOPICID, USERID and WORDID (the `wordtopid`). When nothing matches, it builds a new `WordLearningEntity` whose id is only `userId-topicId` and saves it with `insertOrReplace`. So the lookup tells word lists apart, but the primary key does not. For a second `wordtopid` under the same user and topic, the query finds no row. The insert then reuses the first list's key and overwrites its row, WORDNUMBER and WORDID included. The next lookup for the first list comes back empty, and the two lists keep overwriting each other.

The fix is to append `wordtopid` to the id. The key then matches the three columns the query filters on, and the insert adds a row instead of replacing one. The update branch probably doesn't need to change, since it already targets the row by those columns. I'll also update the method comment to the new id shape, for example "7-3-3dict1Word". Rows already saved under the old two-part id won't match the new key. They are still found by the column query, though, so they get updated rather than duplicated. A test should save progress for two `wordtopid` values under one user and topic and check that both rows exist with their own WORDNUMBER values.